Several methods in BaseRequest store a value in a local variable only to return it on the next line. This happens with the parsed client result, the parsed result, the parsed JSON object and the Date built from milliseconds. Credit's role formatting does the same. The clutter makes the code noisier and trips static-analysis warnings. These spots should return the expression directly, and behaviour must stay exactly as it is.

BaseRequest repeats one pattern in four places. The client call path assigns parseClientResult(resultBody) to a local T result and returns it. The normal call path does the same with parseResult(...) on the response body. parseResponseBody parses inputStr with JsonParser into resultJson and returns it. The date-parsing branch creates Date d from millis and returns d. In Credit, the method that ends by replacing "," with ", " stores the output in temp before returning it. None of these locals is read again, logged, or checked against null, so each one only adds a line. This is a readability cleanup that linters commonly flag as an immediately returned local, not a bug fix.

The fix is to return each expression inline. Each call and constructor is evaluated once, in the same order, and in the two call paths inside the same try block, so anything thrown there still reaches the existing catch that builds "Error on method " + methodName. The T generic return types need no casts, and parseResponseBody keeps its throws Exception. I am leaving the remaining locals, such as body and requestBody, as they are, since it is less clear that inlining them would help. Nothing else depends on the removed names. Any existing tests on request parsing and Credit's role formatting should pass unchanged. No new test is needed beyond confirming the outputs are identical.